When someone scans a private profile's QR code from the pin-code follow screen, the scanner doesn't recognise it as a participant and just keeps scanning. The profile should be followed using the pin code embedded in the code, and the app should open that participant.

Right now the scan handler in ScanQrFragment parses the result into a Participant. When that succeeds it posts the participant to viewModel.mutableParticipant. When it fails it resumes binding.scanner and calls scan() again. A profile sheet's code is Base64 holding an id and a key, so it never parses as a Participant and is dropped silently. Handling for that format probably already exists in ScanResultCallback, which knows how to follow a profile with its key. Reusing it beats writing a second decoder in the fragment.

ScanResultCallback records the scanned text itself, so I need to clear viewModel.currentQuery first. Otherwise stale state could interfere. Resuming the camera afterwards still covers codes that are truly unparseable.

A test should do four things. Open the pin-code screen for participant 110, press the scan button, and feed the scanner Base64 of id 110 with key "2580". Then it should expect 110 in the server's following list and the participantDetail destination.